The editor's sticker align icon (kind 26) and scale/rotate icon (kind 27) use BitmapUtil as their helper. That helper cannot yet be handed to the touch-target machinery as the icons' touch listener, so those icons have nothing to attach. BitmapUtil should be usable as that listener so the sticker icons can be wired up and the editor keeps working as before.

BitmapUtil is a single class that plays several small roles chosen by `kind`. It already serves as a ViewPager page transformer, as a page change listener, and as the fold transition's `process()`. For kinds 26 and 27 it is meant to stand behind the photo editor's sticker align and scale/rotate icons. Those icons get their touch callbacks through `ItemTouchListener`, which receives a `TouchTarget` and a `MotionEvent`. BitmapUtil doesn't implement that interface, so it can't be passed where one is expected.

The simplest fix is to add `ItemTouchListener` to the class's `implements` list and give `onTouchDown`, `onTouchUp` and `onTouchCancel` empty bodies. The sticker already follows the finger through the editor view's own touch handling, and `TouchTarget` offers no align or zoom action, so there is nothing for these callbacks to do. Adding real logic would duplicate what the view already does. I'll add a doc comment that explains why the methods are empty, and import `MotionEvent`, `TouchTarget` and `ItemTouchListener`.

Two things still need a look: whether `ItemTouchListener` declares other abstract methods that would also need bodies, and the places where the icons actually register the listener. A test should confirm that down, up and cancel events on the icons leave the sticker's state unchanged, and that the page transformer and fold behaviour are unaffected.